The application object lacks the video-cache state that background startup work expects. That work needs a size-limited evictor, a cache database provider and a video file cache to hang off it, and also a static startup flag. The global RxJava error handler should be installed through RxJava's own plugin entry point rather than an unclearly named helper, so stray errors reach the handler we mean.

In onCreate, BaseApplication clears legacy prefs and then installs the global error handler by assigning a Preconditions3(18) to the static Assertions2.errorHandler. That name is unclear, and it is hard to tell whether every error RxJava cannot deliver really ends up there. Calling RxJavaPlugins.setErrorHandler with the same Preconditions3(18) is the documented API and states the intent plainly. The handler object stays the same, so only the way it is registered changes. I drop the Assertions2 import once it has no remaining use, and I still need to check that nothing else depends on that field being set.

BackgroundTask lazily builds application.cacheEvictor and application.cacheDatabase when they are null, and it is to size the evictor from application.maxCacheBytes. So BaseApplication needs public fields cacheEvictor (SizeLimitedEvictor), cacheDatabase (CacheDatabaseProvider) and videoCache (VideoFileCache), plus a static startupFlag. They start out null or false so that lazy initialisation runs once. I still need to confirm that maxCacheBytes exists where BackgroundTask reads it. The new clearTarget on DelegatingCallbacks is probably called from a low-memory path somewhere else, which I will check separately. A test should pin down two things: after onCreate, RxJavaPlugins.getErrorHandler() returns a Preconditions3, and a fresh application leaves the cache fields null until the background task fills each of them exactly once.